The injection factories (ClassCenterRepositoryFactory, the model, adapter and presenter factories) implement an unclear interface `f.l.e_2`. That name tells a reader nothing, and it ties these classes to an odd type. They should declare Dagger's standard factory type so their role is obvious and they fit normal Dagger wiring.

ClassCenterRepositoryFactory implements `e_2<ClassCenterRepository>`, imported from `f.l`. Its comment says it builds a new ClassCenterRepository on every get(), using the KidsApiService taken from its Provider at that call. That is the contract of a Dagger Factory, but the interface name hides it. The same pattern repeats across many sibling factories: HomeModelFactory, NewsModelFactory, the *_Factory model classes, the singleton adapter factories and the presenter factories. Some of them use the fully qualified `f.l.e_2`, others import it.

My plan is to point every one of them at `dagger.internal.Factory` and keep each class body as it is. I could instead rename `e_2` in place, but that leaves a private copy of a type Dagger already provides. Before I drop it, I still need to check that Dagger is a dependency and that nothing else references `f.l.e_2`. A compile check, plus a test that get() returns a new instance each time, is enough to catch mistakes.